The status bar in this user list screen, and in the other screens, always takes the app's primary color, so the status bar cannot be themed apart from the toolbar. It should take its own configured color, consistently on every screen. This screen's preferences lookup also has to follow the renamed preferences field.

Right now onCreate calls getWindow().setStatusBarColor(AppColors.primaryColor), so the status bar is tied to the toolbar color. I could darken primaryColor locally in each activity. But that repeats the same logic on every screen and cannot match a brand color chosen separately. So I point the call at a dedicated status-bar color in AppColors, which every activity reads. Other elements, such as the navigation icon, stay as they are here.

The same screen reads PrefsManager.sharedPreferences. That field is being renamed, so this activity switches to PrefsManager.preferences. Some sibling activities read PrefsManager.prefs instead. I still need to check that PrefsManager exposes each name those screens use, and that every name points at the same SharedPreferences instance. The Objects.requireNonNull(App.getPreferences()) guard stays in front of the read, so the static field is probably set before use. A test should pin down two things: the window's status bar color equals the configured status-bar value rather than primaryColor, and the preferences reference is non-null after startup.